When a fragment observes a resource with ResourceObserver, the success handler gets its data as Any?. Kotlin screens such as the dashboard event calendar can't use the event list's real type without casts. The handler should receive the observed LiveData's own data type, and Java callers must keep working.

Today the BaseFragment constructor of ResourceObserver takes a (Any?) -> Unit. In Dashboard1Fragment, the getSchoolEvent observer's lambda maps `it` into calendar event dates and passes it to eventAdapter.setEvents along with eventRequestParam, so that body has to treat `it` as the event list rather than Any?. I plan to widen the constructor to Function1<*, Unit> so Java can still hand in any handler. Next to it I'll add a generic top-level ResourceObserver factory whose onSuccess is (T) -> Unit and which returns Observer<Resource<T>>. That lets T come from the LiveData or be given explicitly.

The factory and the constructor share a name, and the constructor's lambda parameter is called c. Probably the cleanest way to make Kotlin call sites pick the typed form is to pass the lambda as the named argument onSuccess. So this call keeps its fully qualified com.elmenix.ridegps.ResourceObserver and moves its lambda into onSuccess = { … }, with the closing parentheses adjusted. The lambda body stays the same. The other fragments need the same edit. The factory's cast is unchecked, so the LiveData's declared type has to match what is really delivered. A test should check that a typed onSuccess compiles and receives the success data unchanged, and that a Java-style handler passed to the constructor is still invoked.